The request bridge has renamed its registration call and the method it calls on synchronous handlers. The interaction-refresh handler, and the other bridge handlers with it, still use the old names, so they no longer register or get called. They need to follow the new API, with the same method names and behaviour as before.

Right now RefreshInteractionHandler.register builds one handler, which every call made under that name shares. It registers that handler through builder.registerMethod under an encoded name, and it does its work in an overridden handle(params, context). I follow the bridge's naming: registration is now addCallback, and the sync entry point is now invoke. I only rename. The encoded method-name arrays stay byte-for-byte the same, so JavaScript callers keep the names they already use. The body is untouched: it still logs, checks viewRef and builds the result. I don't keep a bridging overload that forwards the old handle() to invoke(). @Override on invoke should catch any handler I miss at compile time. A leftover handle() that nothing calls would fail silently.

The same rename runs through the other handlers: WebViewStateHandler, EasyPlayAreaHandler, BridgeRequestHandler, BackHandler, CloseHandler and SetViewRectHandler. The async registration in AdStateHandler2 moves to the task-based callback. Comments that mention handle() need updating too. A test should show that a registered name reaches invoke and returns the same result object as before.